Several branches of the DispatchTask action dispatcher call helpers with unclear names: one for launching coroutines, one for the view-model scope, one whose `k` method does a compare-and-set on the state flow, and others for building and extending lists. Readers cannot tell what these calls do without chasing each one. A comment in the appeal branch even has to explain what `state.k` does. I want these call sites to use the standard, named Kotlin coroutine, lifecycle, flow and collection APIs. Behaviour must stay exactly the same, so the dispatcher becomes readable and consistent with the other action classes being cleaned up the same way.

DispatchTask picks one small action by `kind`, and several branches depend on helpers with opaque names. Kinds 15 and 25 launch a block on a given scope through `ci.c0_2.x`. Kind 16 reads the appeal view model's `_state` as an `fi.g1_2`. It then loops on `state.k(current, copy)` until the update lands, and launches the submit job on `androidx.lifecycle.t0.h(appealViewModel)`. The battery/autostart branch builds per-brand intent lists with `ch.n_2.O` and appends two settings intents with nested `ch.m_2.L0` calls. By their shape and use, these are launch, view-model scope, MutableStateFlow with compareAndSet, listOf and plus. Nothing in the file says so, and that is the problem I want to fix.

The fix is to call the real APIs by name: `BuildersKt.launch$default`, `ViewModelKt.getViewModelScope`, `MutableStateFlow.compareAndSet`, `CollectionsKt.listOf` and `CollectionsKt.plus`, with the matching imports. I could have wrapped the odd helpers in local, well-named static methods. That would leave two layers of indirection, and the sibling classes (SettingsActionLambda, ActionRef, StateAction) are moving to the same library calls. Using those calls directly keeps all of them consistent.

The arguments need care. `launch$default` takes the scope, context, start, block, the default-argument mask, and a trailing marker object that I pass as null. The masks stay as they are now: 3 where both context and start fall back to defaults, and 1 in kind 25. There only the context defaults, and `CoroutineStart.UNDISPATCHED` is passed explicitly. That start mode has to survive, because it makes the block run immediately on the caller's thread until its first suspension. The block objects (`SuspendBlock` with 29, `SuspendTask` with 19, `LaunchBlockTwo`) stay untouched.

In kind 16 the retry loop must keep its shape. It re-reads `state.getValue()` each pass, builds `AppealUi.copy(current, null, false, true, null, 7)`, and retries until the swap succeeds. That way a concurrent change to the state is not overwritten. The job is still launched only when `lastSuspension` is non-null and after the loop exits. The comment above the loop still names `state.k`, and the comment in the brand switch still refers to `ch.s_2.U` and `bh.f_2`. These probably deserve a refresh so they match the new names.

For the intent lists, the order matters because `AuthScreens.startFirstAvailableActivity` tries them in sequence. `listOf` over the array keeps the brand entries in their array order. Nesting `plus` twice appends the app-details intent for the package and then `IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, so those two stay last. Case 2 passes a prebuilt `intents` array, and case 3 uses `EmptyList.INSTANCE`, which `plus` handles fine. The result is then just the two fallback intents. I should confirm the old list helper did not copy or dedupe in a way the new one doesn't, though that is probably not the case.

Tests should pin down the parts that matter. For kind 16, one test should check that `submitting` flips to true and that the submit job starts only when a suspension exists. For kind 25, a test should confirm the block runs undispatched. For each brand ordinal, a test should check the exact intent list handed to `startFirstAvailableActivity`, with the two settings intents at the end in that order. Kind 15 only needs to launch the given block on the provided scope.